The view binding for the Shikimori login screen looks up its five views (the "logged as" label, the login button, the user layout, the avatar and the nickname) by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The binding should refer to the named layout IDs, the same ones the fragment itself uses, so it stays correct across rebuilds and is readable.

Right now ShikimoriLoginFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131429727 and 2131427831. Each lookup throws if the source view has no child with that ID and class. The IDs are only stable as long as the generated R values don't shift. The fragment is moving to R.id.shikimori_logged_as, R.id.btn_shikimori_login, R.id.user_layout, R.id.user_avatar and R.id.user_nickname in its @BindView annotations, so the binding has to match. If it doesn't, the two could disagree after any resource change, and binding would then fail at runtime. I'll import xyz.rentazo.app.R and swap each literal for the matching symbolic ID. I'll keep the field names, the error strings and the expected classes (TextView, Button, LinearLayout, BezelImageView, TextView) as they are. I'm importing the app's R rather than a library R, because the fragment's old import of com.mikepenz.materialize.R is being replaced too.

The mapping between literal and name has to line up exactly with the fragment's annotations. A swapped pair would only show up as an IllegalStateException or a wrong view at runtime. The names also need to exist in the app's R, which the layout inflated as R.layout.fragment_shikimori_login should provide. A test should inflate that layout, construct the binding, and assert that all five fields are non-null and of the expected types. The same cleanup is going on in the other binding classes.